Course list paging in CourseViewModel breaks after the first page. The loading flag can stay set once the first page finishes, and the page counter advances even when a load is skipped. Later pages get skipped or never load. Pagination needs to keep the right page number and recover after every fetch.

The tail of the fetch handling clears `loading` only inside the `PAGE_NUM > 1` branch. So when the first page completes, the flag is probably left set. `loadNextPage` also increments `PAGE_NUM` before it checks `loading`. When a request is already in flight, it answers the callback with an empty list and a next key of 0 but still bumps the counter. The effect is that a page number gets burned, and the key 0 tells the paging library something unrelated to the real page. A first-page load that leaves `loading` true makes every later `loadNextPage` take that empty path.

I'm moving `loading.set(false)` out of the conditional so every completed fetch clears it. In `loadNextPage`, I only increment `PAGE_NUM` on the branch that actually schedules `fetchPage` on the IO executor. The short-circuit path hands back the current `PAGE_NUM` as the key instead of 0. I should still check where `loading` is set to true and whether error paths also reach this reset. A test should show that page 1 completing re-enables loading. It should also show that a call made while loading leaves `PAGE_NUM` unchanged and returns that same number as the key.